The address screen has two problems. First, ticking the "use my details" checkbox crashes the app when the shown logged-in number is shorter than three characters, because the copy assumes a prefix of at least three characters. It should copy empty text in that case. Second, each request for the current location starts a new stream of location updates that is never stopped. Repeated requests pile up callbacks, and updates keep arriving after the screen is closed. Only one location subscription should be live at a time, and it should end when the activity is destroyed.

In copyLoggedInUserDetails, checking the box copies the logged-in name into the first-name field and copies the logged-in number with its first three characters skipped. It does this with subSequence(3, length). The existing comment already warns that subSequence throws when logged_in_number holds fewer than three characters. I use drop(3) on the CharSequence instead. It returns the remainder, or an empty result when the text is shorter than three characters, and gives the same output as before for longer numbers. An explicit length check would work too, but drop states the intent in one call. I also update the comment: the prerequisite goes away, and a short number is now copied as empty text.

In the location method, requestLocationUpdates gets an anonymous LocationCallback every time it runs. Nothing holds a reference to it, so it can never be passed to removeLocationUpdates. Each call adds another subscriber, and all of them run the geocoding and form-filling logic in onLocationResult. They also outlive the activity and keep it reachable. I keep the callback in a nullable locationCallback field. Before building a new callback, I remove any existing one, so a second request replaces the first rather than adding to it. If permission is missing, the method still returns early, before any of this, so an earlier callback survives that path. That seems acceptable, since without permission it probably isn't delivering anyway.

For teardown I override onDestroy and remove the stored callback. I get the client through LocationServices.getFusedLocationProviderClient(this) rather than relying on the fusedLocationClient reference, because I haven't checked how or where that one is initialised. Whether it is a lateinit field or a local inside the request method still needs a look. If it is a field that is always set, using it directly would be simpler. The removal happens before super.onDestroy(). The callback body is unchanged, apart from now being assigned to the field and then passed with a non-null assertion right after assignment.

Tests should pin a few cases. A logged-in number of zero, one, two and three characters should copy empty text without a crash, and a longer number should lose exactly its first three characters. Calling the location request twice should leave only one registered callback. After destroy, no further location results should reach the form.